The manual launcher that prints the announcement text and the banner state has its own copies of two helpers from the test class. One drives the main looper for a set time, the other finds the active banner dot. These copies duplicate test code and can drift from what the tests actually check. The launcher should use the same looper-driving and active-dot logic as the tests, so that its printed "active dot" value and its timing behave exactly like the assertions in the banner test.

Right now AppTest has a private runUntil(millis, done) that idles the main looper every 20 ms until the condition holds or time runs out. It also has a private activeDot() that looks up R.id.bannerDots on the test's own activity field and returns the index whose drawable was created from R.drawable.active_dot. AppLauncher re-implements both. Its private run(millis) is the same loop with no exit condition, and it has an inline loop over bannerDots doing the same active_dot check. Because activeDot() reads the test's activity field, the launcher could not call it even if it were visible.

So I change activeDot to a static method that takes the LinearLayout of dots, and I drop the private modifier from both helpers so classes in the same package can reach them. runUntil already has the right shape. The launcher can get its old fixed wait by passing a supplier that always returns false, which keeps the loop going until the deadline, so the 1500 and 6000 ms waits behave as before. After that, AppLauncher no longer needs shadowOf, Looper or ImageView, and its own run helper and dot loop go away. Package-private access is enough, and probably nothing outside the package needs these helpers.

In the banner test I look up the dots layout once, next to the pager, and pass it to activeDot each time. That also replaces the inline cast in the child-count check. The test should still check that there are 2 dots, that the active index is 0 at first and 1 after the auto-rotation, and that it goes back to 0 after setCurrentItem(0). Those checks also pin down the behaviour the launcher now prints.